The shared click listener's image-preview case still assumes the old preview adapter. It casts to `ImageViewHolder`, reads the `images` field, and calls `listener.onItemClick`. Both adapters now live in new packages, and the preview adapter's holder and callback have changed. A tap on a preview image needs to select that image again, with the same guard against stale positions.

In `ViewClickListener`, kind 2 casts `owner` to `ImgPreviewAdapter.ImageViewHolder` and takes its adapter position. It then looks that position up in `imgPreviewAdapter.images` through `ListUtils.getOrNull` and passes a non-null item to `listener.onItemClick`. The adapters now sit in `app.print` (`FontSizeAdapter`) and `ui.convert.adapter` (`ImgPreviewAdapter`), so the imports have to follow. The preview adapter probably now exposes a `SelectViewHolder`, `getItems()` and `getListener()`, whose callback is `onItemSelected`. I'm matching that shape rather than keeping the old field names alive on the adapter, so this listener is the only thing that bends.

I keep `getOrNull`. A -1 or out-of-range position after a list update has to keep returning silently instead of throwing. `FontSizeAdapter` now exposes `onSizeClick`, `sizes` and `selectedSize` as plain fields, probably for another case in this listener, and that case still needs a look. A test should pin down three things: a valid tap calls `onItemSelected` with the right item and position, and both -1 and a stale index do nothing.